In the channel group list, collapsed source rows show the wrong count. Today a row shows how many channels a source has, and for the active source it shows the size of the favourite order. It should show how many groups each source has. Sources without groups should show no count.

Today ChannelGroupAdapter computes a count only for rows where enabled is false, name is non-null and AppState.isSourceBlocked(name) is false. It then takes AppState.getFavoriteOrder() for the active source and AppState.visibleChannels(name) for the others, and uses the list's size. That counts channels or favourites, not groups. So the number next to a collapsed group row means something different from what expanding the row reveals. The blocked check is the wrong test too. What matters is whether the profile has any groups at all.

I am switching the gate to AppState.hasNoGroups(name). For the active source the list comes from AppState.activeGroupEntries(), and for the rest from AppState.groupNames(name). The emptiness check moves to isNullOrEmpty, so a null list leaves streamCount at 0 instead of failing. I still need to check whether blocked sources should now show a count, and that hasNoGroups covers them. A test should check three things: a collapsed row with groups shows the group total, the active source shows its shown-group count, and a groupless or expanded row shows nothing.